The onboarding schedule screen's binding class does not fit the data binding framework. It does not build against the real statistics types: the assessment and training figures come from mismatched stats classes and getters. Its full-rebind method has a private name, so a framework call to invalidateAll never resets its dirty state. Generic setVariable calls from layouts or adapters are not handled at all, so userId, currentIndex, totalCount and profile cannot be set that way. The class should compile, refresh fully when asked, and accept its variables through the standard path.

Right now the class keeps a dirty-flag word that starts at -1L. The constructor narrows it by calling markAllDirty, which assigns 0x80 rather than ORing it in, and then requests a rebind. That method has no tie to the ViewDataBinding contract. Anything that calls invalidateAll on this binding falls through to the base behaviour and never sets the 0x80 full-rebind bit that executeBindings checks. The LiveData change handlers take a type referenced only as `p<Boolean>`, imported from androidx.lifecycle. It is unclear what that name refers to. These handlers are meant to receive the boolean LiveData registered in slots 0 and 2, and that is a MutableLiveData<Boolean>.

The stats section is plainly wrong. It declares the assessment as a ScoreSummary and the training as a CompletionStats, then calls getCompletion and getOnTime on them. The values that getAssessment and getTraining return have the opposite types, and those types expose getCompleted, getDelayed and getInTime. I will swap the two local declarations and use those getters. Because getCompleted returns a Double, the later intValue conversion for the progress bars keeps its current truncating behaviour, and a null stats object still leaves the defaults in place.

For the rebind method, I could keep markAllDirty and add an invalidateAll that forwards to it. That would leave two entry points with the same meaning. The sibling bindings are moving to a single overridden invalidateAll, including the employees and step bindings, which drop their own resetDirtyFlags and markDirty. So I will rename the method here, mark it @Override, and update the constructor call and the two comments that mention the old name. The assignment semantics stay the same: any pending bits are replaced by 0x80, which already forces every LiveData section to re-read.

The missing setVariable override is the other gap. Without it, code that binds by id gets false back and nothing is set. I will dispatch on the id to setUserId, setCurrentIndex, setTotalCount and setProfile, and return false for any unknown id so callers can tell it was ignored. The casts are unchecked. Passing an Integer where a Long is expected for userId would throw, and that is the usual contract for generated bindings. The userId id is read from core.schoox.BindingIds while the other three come from core.schoox.BR. The employees binding uses BindingIds too, but I still need to confirm that this constant matches the id the layouts actually use for userId.

Other parts have to stay consistent with this. The onFieldChange switch must cast senders to MutableLiveData<Boolean> for cases 0 and 2, while case 1 keeps LiveData<OnboardingProfile>. The base ProfileBinding probably needs to declare the setters I call, and it must no longer expect markAllDirty from subclasses. I should search for any remaining callers of the old name. The sibling binding classes are being renamed the same way, along with some of their field and setter names, so those files need to build together with this one.

A test should check the following. setVariable returns true for each of the four ids and the value reaches the matching setter, and it returns false for an unrelated id. Calling invalidateAll after executePendingBindings makes hasPendingBindings true again. With stats whose assessment and training report completed, delayed and in-time values, the bound views show those numbers. A completion like 87.9 should set the progress bar to 87, and null stats should leave the defaults.